The Robolectric tests for the running menu, the schedule set-up and the questionnaire each repeat the same setup and teardown: start the study server, download the study, register participant 77, and stop the server afterwards. The copies can drift apart, and adding another such test means pasting it again. That setup should live in one shared place.

Menu_Running_Test has its own @Before Download that calls Study_Fixture.Start_Server, Download_Study and Write with a Participant_Object for participant 77 (code a08ups), plus an @After Stop that stops the server. App_Data_Test and Questionnaire_Test carry near-identical copies. I'll move the three setup steps into a static helper on Study_Fixture that returns the server. I'll also add an abstract base class holding the server field, with @Before and @After methods that call that helper and stop the server. Each of the three tests then extends the base and loses its setup, its server field and the unused imports.

A base class fits better than having each test call the helper, because the server has to be stopped in every test and JUnit runs the inherited @Before and @After on its own. One copy is not identical: Questionnaire_Test writes the participant with 1 as the last constructor argument, where the others use 0. The shared helper uses 0, so the questionnaire tests need a fresh run to confirm they don't depend on that value.